The feed entry repository logs through an unclear short-named logger, dg.a_2.e. That makes its debug output hard to read and sets it apart from a codebase that is moving to a standard logging library. Its debug messages should go through Timber at debug level, with the same text as today.

In this repository, two places log through dg.a_2.e. One is the async transaction that clears the feed entries for the user's session token, which writes "Clear Feed database". The other is close(), which writes "ConnectionClosed" after super.close(). The name dg.a_2 says nothing about what it is. Sibling classes such as DetailPresenter and the send services are moving to Timber, and there dg.a_2.e goes to Timber.d while dg.a_2.c and dg.a_2.d go to Timber.e. So e is probably the debug-level call, and the right mapping here is Timber.d with the message strings kept exactly as they are.

I use the fully qualified timber.log.Timber rather than adding an import, to match how the other files are being changed and to keep the edit small. Nothing else in the transaction or in close() changes. Timber only prints once a tree is planted, so whoever wires the application setup should probably check that this happens. Log calls are hard to unit test, but a check could plant a test tree and confirm that close() emits "ConnectionClosed" at debug level.